Two comments in AdnSdk have drifted from the code. The shared request builder comment still lists a billing connector among its recipients, and the publisher-signals comment names an outdated pre-initialization sink. Both should describe current behavior so readers are not misled.

In the initialization success path, a single builder from requestModule.newBuilder() is meant to be shared by several components, and the comment above it lists those consumers. It still names a billing connector. The builder is probably no longer passed to one, so the list should name only the coordinator, request factory, interaction controller and load owner. Before editing, I still need to confirm that by checking the construction code that follows in that block. Similarly, sendPublisherSignalsEvent picks its dispatcher on every call and branches on SdkGateway.isInitialized. The comment says events go to EventSink.fallback before initialization, but the sink the code uses then is EventSink.SIGNAL_SINK, so the comment should name that.

These are comment-only corrections. Runtime behavior does not change, and no test applies. I am not renaming or removing any code to match the old comments, because the code is correct and the comments are stale. I will reflow the first comment so it stays tidy.